The settings screen has only Profile and Security tabs, so users can't see where their wallet and Bridge verifications stand from settings. Add a Verification tab that lists both verifications with their current status. Tapping one the user can continue should open that verification, and the statuses should refresh when it closes.

The view-model component resolves view models from a map of class to factory lambda. The other verification view models there, such as WalletVerificationScreenViewModel and BridgeVerificationScreenViewModel, go through `app.` factories. The new verification tab's screen gets its view model through hiltViewModel. So VerificationHomeScreenViewModel needs an entry in that map, or the tab's screen has nothing to build it from.

I construct it with an extension function on AppViewModelComponent in the settings wiring, next to cancelSubscriptionViewModel. It combines the identity-status use case wrapped as verificationstatus.GetVerificationStatusUseCase, the Bridge sign-up status, and getMeUserUseCase. That is why the map entry calls verificationHomeScreenViewModel() directly, without the `app.` prefix its neighbours use.

The tab also needs other wiring. The fragment has to be registered in MainSettingsFragment's tab map. Its injector also needs a no-op inject. A test should check that the component returns this view model for its class rather than failing on an unknown key.